The dashboard is only partly covered by tests. Nothing checks what a member actually sees: the greeting, member number, balances, policy details, the featured program and where the links lead. The store-banner check quietly skips itself whenever the store screen class can't be found, so a missing or broken store screen would still pass. I want the dashboard tests to always check the store banner, and to cover a member's own figures and the "Discover all" and settings links. I also want a test that opens the featured program, applies, and lands on the application form.

Today the test class has a `present(name)` helper that tries `Class.forName` and reports whether the class loads. The store-banner part of the existing dashboard test is wrapped in a check on `present("com.velremex.ecommerce.webview.EcommerceWebViewFragment")`, and the comment says this holds "once the store screen is in the app". If that class is absent, the tap and the assertion on `R.id.ecommerceWebViewFragment` never run, and the test still passes. That was a placeholder while the store screen was on its way. It is probably in the app now, so the guard only hides failures. I will drop the guard and the `present` helper so the banner tap is always exercised: find the clickable just before the one containing "Find a Mutti pharmacy", tap it, and expect the store fragment. One edge case is that `indexOfFirst` returns -1 when the text is missing, which would make the index -2 and throw. That is still a visible failure, which is what I want.

The other gap is that no test opens the dashboard as an ordinary member and checks the figures. I'll add one that opens it for "M0000001". It first waits until the loaded values appear ("GH₵ 125.50", "GH₵ 1,234.50", "120", "Lorri Tia"), then checks the static texts. "Hello, Ama", the member number, "Heal now, pay later", "Policy type: 2" and "Balance: GH₵ 150.00" can be read as soon as the async data has settled. I'll also pin the order of programs: "Lorri Tia" must come before "BP Care" so the featured program stays first.

For navigation in that same test, clicking "Discover all" should land on `R.id.programsFragment`. I then pop back and idle the main looper before the next tap. The settings icon probably has no text, so I can't click it by label. I'll take it to be the first clickable on the screen and tap `clickables(activity).first()`, expecting `R.id.settingsFragment`. That ties the test to layout order, which is a bit fragile, but it matches how the banner tap already works.

A separate test follows the featured program. I tap "Lorri Tia", expect `R.id.lorriTiaFragment`, and wait for "Apply". I check that a benefit line is present ("Free blood glucose test every 90 days"), then tap "Apply". The application form should show "A clear photo of your ID", "A clear photo of you" and "Accept terms and conditions" at `R.id.registrationFormFragment`. These expectations depend on destination ids and strings that I still need to confirm exist in the nav graph and resources. They also depend on the test backend returning this member's data.

`textsOf` and `tap` stay as they are, since the banner check still uses them. `Screen.click`, `Screen.texts`, `waitUntil` and `openDashboard` are reused as helpers. I'll still verify that `Screen.click` returns false rather than throwing when the label is missing.